If device data starts syncing while an ECG test is running in the ECG test screen, the app shows the "syncing" warning and resets its test state, but it never stops the measurement on the device. The device keeps measuring while the screen treats the test as stopped. The running test should actually be stopped when a sync is detected. Separately, a new UK-device test can start while still paused from an earlier run.

In the click handler, when `DeviceDataManager.getInstance().isSyncData()` is true, the else branch shows the `app_is_sync` toast and sets `ecgTestFlag` and `testFlag` to false. It sends no stop command. So a measurement that was running keeps going on the device, and the UI state no longer matches it. Before the flags are cleared, I will call `stopUKEcgMeasure()` when `ecgTestFlag` is set and `stopEcgMeasure()` when `testFlag` is set. Checking the flags first means nothing is stopped when no test is active, and it keeps the UK path and the non-UK path separate. I will also update the comment so it says a running test is stopped.

The UK start routine already resets `isSaveData`, `ecgProgress`, `wearCount` and related fields. It does not reset `isPause`, so a test left paused earlier could start in a paused state. I will reset `isPause` to false there. Tests should check that a sync during a running UK test, and during a running non-UK test, calls the matching stop method once. A sync with no test running should call neither, and a fresh start should not be paused.